Entities have no hook that runs once the whole level is set up, after every map entity exists. Automatic switches need this to start once their targets are present. A missing skeleton bone also raises a blocking error instead of just being reported. Add the level-start and entity-edit notifications, and make missing bones report non-intrusively.

At the end of onAllObjectsCreated the base Entity resolves its parent bone and calls onCreated. Nothing runs after that as a separate step at level start, so a subclass such as Switch_v2 that wants to fire its automatic switches has to piggyback on onCreated. I would rather not overload onCreated, because subclasses already use it for their own setup. I'll add an empty onLevelStart to Entity and call it as the final statement of onAllObjectsCreated. Overriders then get a clear point that runs after setup. Switch_v2 and the entity editor in other files still need checking to see how they use these hooks. I'm also adding an empty onRemoved for the editor to call after changing an entity's map attributes.

In the animation bone event handler, a missing bone currently calls GameError.show and returns. I'll switch it to GameError.reportError with the same message and argument, and keep the early return. A test should check that onLevelStart runs exactly once, after onCreated, and that a missing bone still aborts the event.